The Room entity that stores the AIS access code carries a numbered name, AisAccessCodeEntity2, which sits right beside the domain AisAccessCodeEntity and is easily confused with it. The name should say plainly that it is the database row. The repository, the DAO and its interface should all agree on it, with no change in behaviour.

Today getSubscription in UserDataRepository fetches an AisAccessCodeEntity2 from getAirmilesDao().getAccessCode(). When that is non-null, it copies ttl, accessToken and tokenType into a new AisAccessCodeEntity. Storing goes the other way: it builds an AisAccessCodeEntity2 with id 0L and the same three fields, then passes it to insertAccessCode. The trailing "2" is the only thing separating the stored row from the domain object, which makes the mapping hard to read. I am giving the class a name that marks it as the database type and keeping the rename mechanical. Constructor order (id, ttl, accessToken, tokenType) and field names stay as they are, so both mapping sites in this class only swap the type name.

The signatures in PaymentSessionStore and in AisDao's insertAccessCode and getAccessCode have to change in step, along with the comment and local variable in AisDao's cursor mapping. Other numbered names such as SsoProfileEntity2 and SsoTokenEntity2 are being cleaned up alongside this one. The queried table name stays the same, so stored data and schema should not be affected, though I still want to confirm that no other references to the old class name remain. A test should check that a saved access code reads back with the same ttl, accessToken and tokenType, and that an empty table still makes getSubscription take its null branch.